The wrapper that our overlay installs around an activity's Window.Callback does not forward the keyboard-shortcut and pointer-capture callbacks. With the overlay active, the system's keyboard shortcut helper loses the activity's shortcuts and pointer-capture changes never reach it. Both callbacks should reach the original callback as they would without the overlay.

The wrapper inside WindowCallbackHolder intercepts dispatchTouchEvent and passes most other Window.Callback methods straight to delegate, for example onSearchRequested. onProvideKeyboardShortcuts and onPointerCaptureChanged are default methods on Window.Callback, so the wrapper compiles without them. The interface defaults then run instead of the activity's versions, and the activity never sees these calls. I'll override both and pass them to delegate, like the other methods but behind a version check.

The two callbacks arrived in different platform releases. I'll guard them with Build.VERSION.SDK_INT at 24 and 26, which the file already imports. That way, on older devices the wrapper never calls a method the delegate's runtime does not have. I also need the KeyboardShortcutGroup and List imports. A test should install the wrapper on an activity that overrides both methods and check that each call reaches it with unchanged arguments on a supported SDK level.